The refund detail screen for shop orders, RefundShopOrderActivity, still carries conversion noise. It looks up views as plain View and then casts them to ImageView. It casts the activity to FragmentActivity before handing it to Glide, which is why the FragmentActivity import is there. These casts are redundant, hide the real view types, and the pattern repeats across several activities. The wanted outcome is view lookups and Glide calls that read cleanly and are correctly typed. Behaviour must stay exactly the same: loading the avatar, hiding or showing the order picture, and opening it in a dialog.

Right now the refund order callback fills in the text fields and then loads the user avatar. For that it calls Glide.with on the activity cast to FragmentActivity and passes findViewById<View>(R.id.imageview_usericon) cast to ImageView. Next it checks order_image. An empty string sets imageview_image to GONE. Any other value makes the view VISIBLE, loads the picture into it, and attaches a click listener that opens an ImageDialog. Every one of those accesses fetches the view as View and then casts it. Nothing is wrong at runtime. The casts are leftovers that add clutter and push the type check into a cast when the lookup could express it.

The cleanup is to use the generic parameter of findViewById and ask for ImageView directly. I also drop the FragmentActivity cast, because the activity already works as Glide's argument without it. Once no cast is left, the FragmentActivity import is unused and goes too. I could have pulled imageview_image into a local val to avoid repeated lookups. I'm keeping the scope narrow on purpose, a pure type cleanup that keeps the same call structure. The other files get the same treatment in the same pass (HomeFoodBusiness2Activity, ShopClassActivity, RefundClickListener, SearchCommodityActivity) so the codebase stays consistent.

The edge cases stay as they are. The empty-string check still decides visibility, and the !! dereferences of refundOrder are untouched. If a layout ever bound one of these ids to something that isn't an ImageView, the failure would still be a ClassCastException, it would just happen at the typed lookup now. This is a refactor with no behaviour change, so a test only needs to confirm that the avatar loads, that an empty order_image hides the picture, and that any other value shows it and opens the dialog on tap.